When the activity is recreated, for example on rotation, while a random clip is playing and a clip's action sheet is open, the clip keeps playing on a player nobody owns. Its completion callback then runs against a screen that no longer exists, and the stale sheet comes back. The player should stop and be freed along with the screen, and the restored screen should come back with no sheet open.

Right now ScreamsFragment.onDestroyView only nulls _binding. mediaPlayer is never released there, so a clip started from flRandom keeps playing after recreation. Its completion listener reads binding.recyclerViewScreams.adapter, and binding must not be read after onDestroyView, so when the clip ends it probably crashes or touches a dead view. ScreamsAdapter.savedView also still points into the old view tree. I'll release the player in onDestroyView, set mediaPlayer to null and clear savedView. That way no clip outlives the screen and no listener fires later. Cleaning up in onDestroyView rather than onDestroy keeps it tied to the view lifetime. I'll also point the listener at the adapter field instead of going through binding.

The sheet should not come back after restore. Whether child fragments get dropped on recreation still needs a look. The test launches the app, taps flRandom, opens the sheet on row 3 and recreates. It then idles past the clip's end and asserts that the old player's shadow state is END. Last, it checks that the restored ScreamsFragment's childFragmentManager is empty.